In the order after-sale list, a row whose detail bean has no service detail can show stray information. This happens when the row's view was used earlier for a record that had a reship waybill, refund rows, return freight or a logistics link. Those leftover rows, and a tappable logistics link, appear under an unrelated record. Rows without a service detail should show only their own type, time and status. Item layout sizing should also respect the list container.

When fillHolder finds that afterSaleDetailBean.serviceDetail is null, it returns early. By then it has only set the type, time, status and the bottom spacer. Everything further down, such as the reship old-waybill and new-waybill rows, the refund money-type and amount rows, the return freight and actual-money rows, and the logistics click text, is left as it was. These are probably hidden or shown per record further down. Because holders are reused, a holder that last showed a record with a serviceDetail keeps those rows visible. It also keeps mTvLogisticsClick's listener, which points at the previous bean. The fix is to hide every detail container in the null branch and clear the logistics click listener, so nothing stale can be tapped. I considered removing the early return and letting the later code handle null, but every block below dereferences serviceDetail, so guarding each one would be noisier than resetting in one place.

In createAfterSaleHolder the item is inflated with a null root, which drops the layout params from order_after_sale_item. I'll inflate with parent and attachToRoot false so the root's width and margins are honoured. A test should bind a holder with a full record, rebind it with a null-serviceDetail record, and assert that all eight detail views are GONE and that tapping the logistics view does nothing.